The task runner's handling of reflective method lookups and of one-off error pings has no test coverage. A lookup that finds its method, one whose class is missing, one with no ad context, and one whose name decoding throws should all release the waiting latch, and the throw should still reach the caller. An error message should be pinged only once. Regressions here could hang callers or repeat pings.

As I understand it, TaskRunner wraps a ReflectiveLoader and resolves a method from the context's class loader, className, methodName and parameterTypes, probably passing the name through decode along the way. A runner built from a String probably reports that string as an error ping through AdApp.INSTANCE.pingSource.pinger, skipping values already in its g set. The main risk is the latch. If it is only counted down on the success path, a missing class, a null adContext, or a decode that throws would leave waiters blocked forever. I need to check that the release sits in a finally, or something like it, before I write the assertions.

In TaskRunnerTest I will set the loader's fields directly rather than mock anything, and resolve String.valueOf(int) through the test's own class loader. The cases to pin are: the found method is named valueOf, a missing class leaves method null, an anonymous subclass whose decode throws IllegalStateException passes that exception out of run, and every latch count is 0. For pings, I pre-seed "seen" with base "https://h/p" and sdk "9", then run "seen" and "oops". Only the "oops" URL, with sdkVersion and ue parameters, should be recorded.